Tapping the country code in the login id field on the sign-in screen should open the country selection again. The handler no longer matches the listener contract that the account input widget now uses for its taps. The sign-in page wires it into the widget, so a phone login needs it to match.

Right now CountryCodeClickListener implements AccountInput.CountryCodeListener and overrides onCountryCodeClick. The body throws if the activity is null, then gets an AnalyticsTracker for the activity before going on to open the selection. The sign-in page now sets the prefix with setCc and attaches this handler through accountInput.setInputListener. That means the widget expects its InputListener, whose tap callback is onCcClick. With the old interface and method name, the handler no longer fits where it is attached. The simplest fix is to implement AccountInput.InputListener and rename the override to onCcClick, leaving the body as it is. I could put a small adapter between the old interface and the new one, but that adds a layer for one call site.

I still need to check whether InputListener declares other methods. If it does, they need implementations or defaults. I also need to find any other implementers or callers of the old CountryCodeListener. A test should confirm that a tap on the country code reaches onCcClick and starts the country selection. Since the LoginActivity field countryRequestCode is 1002, that selection probably uses request code 1002, which is worth checking. The test should also confirm that a null activity still throws before anything is tracked.